Several branches of DispatchLambda cast to types with opaque names such as R1.K_2, R1.H_2, U0.k_2, U0.h, j1.l_2 and j1.c_2. Reading them means cross-referencing every letter code to learn what it is. These references should use the meaningful names now given to those types across the codebase, so the dispatch cases can be understood at a glance.

DispatchLambda switches on caseIndex and casts captured and value to whatever each case needs. In the session-close branch it sends R1.K_2(cause) into sessionImpl.h and closes the lazy R1.H_2 only if it is already initialized. Case 15 calls U0.w_2.c with a U0.k_2 receiver and the `a` field of a captured U0.h. Case 17 casts value to j1.l_2 and shifts its packed `a` right by 32. Case 18 calls x(56) on a j1.c_2. Those classes are being renamed across the project: R1.Final, R1.StorageConnection, U0.SemanticsPropertiesKt, U0.SemanticsPropertyReceiver, U0.Role, j1.IntOffset and j1.Density. So these references have to follow, or the file stops compiling.

I'm only changing the type references. The logic stays as it is: the null check on cause, the isInitialized guard that avoids creating the lazy just to close it, and the shift by 32. Neighbouring casts like b0.e0_2 and sessionImpl.j keep their names for now, and I'll leave them rather than guess. Other files need the same renames, for example R1.Data where a version is compared. A compile of the whole module, plus the existing tests around session close and these dispatch cases, should confirm that behaviour is unchanged.